The names and comments in ContractLinkJob misdescribe what its two paths do. The path taken when no access code is given is described as a "sync", and its helper's name suggests a source summary. Readers misread the flow. The names and comments should say plainly that one path links a contract and the other unlinks it, with behaviour unchanged.

Today `run()` branches only on whether `accessCode` is null. With a code, even an empty string, it calls `addWithAccessCode`. That sets `isUpdating`, creates the contract through the repository, activates the returned summary and bumps `contractRevision`. With null, it calls `syncWithoutStoredSelection`. That fetches the linked ids, clears the contract info, applies those ids as the selected numbers and activates whatever `loadSourceSummary` returns. The effect of that branch is to detach the current contract and fall back to another one, probably the first linked number. Calling it a sync hides that. The comments in `run()` repeat the same wording. I'm renaming the pair to `link` and `unlink`, and `loadSourceSummary` to `loadFirstContract`, and rewording both comments to match. This follows the same kind of name cleanup happening in the neighbouring jobs.

This is purely a rename. Control flow, the null-versus-empty rule and every repository and state call stay the same. Callers outside the class can't reach these private functions, so only the call sites inside the class need updating. A test should pin down the behaviour that must survive. An empty code still goes to `createContract` and increments the revision. A null code clears the contract info, applies the fetched ids and activates the summary for them without touching the revision.